The binding helper and the generated mappers use a mapper base type, ViewDataBindingFactory, that sits outside the androidx.databinding package. Its methods are named createBinding and getDependencies. Code written against the standard data binding API expects DataBinderMapper with getDataBinder and collectDependencies. Please align the static helper and all mappers with those standard names so the pieces fit the usual androidx data binding contract.

DataBindingUtil holds a static binderMapper typed as ViewDataBindingFactory and filled with a new DataBinderMapperImpl. Both bind overloads, the single View and the View array, cast the result of binderMapper.createBinding. The mappers extend that same factory: the empty base-adapters one, the merged one that walks dependencies, and the app one with the layout switch. So renaming the base type touches every one of them together. I am adopting androidx.databinding.DataBinderMapper and its names, getDataBinder and collectDependencies, rather than keeping the odd type and adding an adapter. An adapter would leave two parallel hierarchies for no gain.

In this file the field type changes and a DataBinderMapper import is added, and both bind calls switch to getDataBinder. The casts and the defaultComponent handling stay as they are. The merged mapper's add recursion also has to call collectDependencies. The comments in the app mapper that name createBinding need updating too. I still need to check whether any other callers reference ViewDataBindingFactory or the old method names. A test should check two things. Binding a known layout through DataBindingUtil.bind must still return the generated binding. An unknown layout id must still give null from the merged mapper.